The list views that parse feed items from JSON, starting with the news view (ZhixunView), use local variable names that break normal Java style. Some locals start with a capital letter, one is literally called `Object`, one array name is misspelled, and a loop index is an upper-case `J`. These names read like types, hide `java.lang.Object` inside the parsing loop, and make the shared parsing code harder to review. I want the locals renamed to conventional lowerCamelCase, descriptive names across these views. Behaviour, layout and parsing results must stay exactly as they are.

In ZhixunView's setup code, the inflated header card is held in a local `StarCardView`. The empty-view icon is held in `TopDrawable`. Both are capitalised like class names. In the response handler, each element of `jsonArray` is bound to a local called `Object`. The picture list is parsed into `imgaArray` and copied into `StrImg` with an index `J`. Every later field read goes through `Object.optString(...)` or `Object.optLong(...)`. This compiles, but on a quick read `Object.optString("id")` looks like a static call on `java.lang.Object`. Within the loop the variable name also takes precedence over the type name, so any later code there that wants the class would trip over it.

Nothing here is a functional bug. The need is readability and consistency. The same parsing block and the same empty-view drawable setup are copy-pasted into XingChengView, HuaTiView and FragmentLine under the same bad names. Fixing only one file would leave the views disagreeing with each other, so I rename in all of them at once. Any other file that probably shares the copied block still needs a look.

I keep this a pure rename. I use `starCardView`, `topDrawable`, `jsonObject`, `pictureArray`, `pictureUrls` and a lower-case `j`. I considered pulling the repeated picture-list parsing into a shared helper, since the code plainly invites it. But the copies are not identical. HuaTiView wraps the inner parse in its own try/catch. FragmentLine reads a single `pictureUrl` and checks `TextUtils.isEmpty` as well as the `"null"` text. The views also set different bean fields. Merging them would mean deciding those differences, and that is a behaviour change I don't want mixed into a naming cleanup. I also leave the field names such as `DetailBeanList`, `LastIndex`, `tv_uganzhunum` and `rel_startcart` alone. Those are probably referenced beyond these methods, so renaming them has a wider reach and belongs in a separate step.

The edge cases are about collisions and ordering, not data. I check that `jsonObject`, `pictureArray`, `pictureUrls` and `topDrawable` are not already fields or locals in the enclosing scopes, so the rename doesn't silently shadow something. The inner index `j` must not clash with the outer `i`. It doesn't, and keeping it distinct matters. Order must stay the same. The header view is still added before `setAdapter`, as the existing comment requires. `LastIndex` is still read from the last element before the loop, so an empty array still throws there and leaves the offset and list untouched, exactly as now. The `"null"` string comparison on `pictureUrlList` stays as it is. The Chinese empty-view texts and the 1.72 image ratio are untouched.

I only touch lines that mention the renamed locals. I keep the existing comments, including FragmentLine's inline Chinese annotations, and preserve the odd trailing whitespace rather than reformatting, so a reviewer sees only name changes. After renaming, I grep each file for any leftover `Object.opt`, `StrImg`, `imgaArray` or `TopDrawable` to be sure no reference was missed. A missed one would fail to compile, but a grep is faster to read.

A test should pin down that the parsed beans come out the same. It would feed one of these handlers a JSON array containing an item with a picture list, an item whose `pictureUrlList` is JSON null, and an empty array. It would then assert that the ids, types, counts, titles and pin lists in `DetailBeanList` and the resulting `LastIndex` match what the current code produces. A simple check that the header view and the empty view with its top drawable are still attached would cover the setup side.